When a worker who has several shifts picks one of them for a cover request and taps Next, the request goes out for a different shift: the first one that has events, whatever was selected. The published cover request should follow the worker's selection.

Right now onNextClicked filters myShiftsList only on whether a shift's weekDaySchedule has any segmentedEvents. It then takes the first event of the first matching shift. The selection never comes into it, so the first shift in the list that has segmented events always wins, for example a morning shift listed ahead of the evening one that was clicked. The obvious fix is to add isItemSelected(it, selection) to the same filter. The first-event-of-the-shift logic stays as it is, and so does the rule that nothing is published when that event isn't a SingleShift.

There are edge cases. If nothing is selected, or the selected shift has no segmented events, firstOrNull gives null and nothing is published. That seems right to me, rather than falling back to another shift. I also need to update the comment above the filter.

The end-to-end test should add a second shift later on the same day and click that one. It should then assert that the offer's shiftId matches it and not the earlier shift.